XDialog's builder lets callers tint the positive button's text. It has no working way to give that button a custom background drawable, even though a background can be set. Dialogs that need a styled primary button, such as a filled accent shape, cannot be built this way. The positive button should show the requested background whether or not a text colour is also set.

Today the build step only installs an OnShowListener when positiveTextColor is non-null. Inside it, it unboxes that colour into an int and calls setTextColor on the button from getButton(BUTTON_POSITIVE). So a background resource on its own is never applied: nothing reaches the button unless a text colour was also set. The button does not exist until the dialog is shown, so the styling has to stay in the show listener rather than happen at create() time. I am widening the guard to fire when either positiveTextColor is non-null or positiveBackground is non-zero. I treat 0 as "no resource" because that is the usual convention for resource ids.

Since the listener can now run with no colour, I keep the colour as a nullable Integer. Each call needs its own check, so a missing colour skips setTextColor and a zero background skips setBackgroundResource. A test should cover four cases: colour only, background only, both, and neither. In the neither case no listener is installed at all.